When a user types into the first of two linked text boxes and the text runs past what that box can hold, typing breaks. Once the text flows on into the second box, the next keystrokes stop reaching the text, and the second box does not reliably show its own part of the text; it can show the wrong stretch. Typing through a chain of linked boxes should be continuous. Every key should land in the chain's text, each box should show its own section, and the saved text should come back whole.

All boxes in a chain share one ChainEditorPane. When a Textbox becomes active, setActive deactivates the other boxes and sets the section. It then makes the shared pane the view of its own scroll viewport, calls setSize(1000, 1000), and sets the view position to getSectionOffset(), so the box shows only its slice. Inactive boxes show linkedPanel instead. Typing past the first box's space makes the second box active, and that moves the pane from one viewport to another.

I see two causes. The first is focus. Moving a focused component to a new parent drops its focus, so after the switch the keyboard focus owner is no longer the pane and the following keys go elsewhere. The second is scrolling. A text pane in a viewport normally tracks the viewport height whenever its preferred height is smaller. The viewport also clamps the view position so the view never scrolls past its end. If the pane is no taller than the text, a position of getSectionOffset() can be pulled back, and the second box then shows text from above its section.

For focus, I will record pane.isFocusOwner() at the top of the active branch, before deactivateAllExcluding and setView can take the focus away. After the view position is set, I will call requestFocusInWindow only if the pane had the focus. Requesting focus every time would be wrong, because activating a box in other ways would then steal focus from whatever the user is working in. For scrolling, the pane will stop tracking viewport height, and its preferred height will be at least the active box's section offset plus the viewport height plus one. The extra pixel covers the pixel setSize takes off. This applies only when the pane sits in a JViewport and the chain has an active box, and a null chain must be handled. Hard-coding a larger setSize would be simpler, but the viewport asks for the preferred size on layout and would undo it.

Inflating the preferred size has a knock-on effect. The overflow check in Textbox compares the pane's preferred height with the section offset plus the shown height. With a padded preferred size, the last box would always seem to overflow. That check must use the UI's preferred size, which reflects only the text. For the test, getSectionOffset has to become public.

For the test, I will first pull the book and page setup out of check() into a helper that returns the rendered surface, so both tests can share it. I will also add a small helper that draws a two-inch-wide box at a given height. The new test builds two boxes, a short first one and a taller second one, and links the second to the first. It shows the editor, because focus is only granted in a displayed window, and clicks the first box. It then polls for a bounded time until the pane owns the focus.

Next, the test types about three times what the first box holds. It sends each character as a KEY_TYPED event to whatever component currently has focus, because sending to the pane directly would hide the focus bug. Afterwards it asserts that the second box's viewport view is the chain's pane, that its view position y equals the second box's section offset, and that the text saved to the first box's thingy contains the whole typed string. Then it disposes the editor window.